Java callers of SearchViewModel can't reach its state the way they reach other view models. searchHistory, genres, suggestions and keyword are only available through generated getters, and searchJob only through getSearchJob and setSearchJob. Make these read and writable as plain fields from Java, consistent with the rest of the app.

Today SearchViewModel declares its state as ordinary Kotlin properties. searchHistory (read once from SPUtils' "search_histories" set), genres, suggestions and keyword are vals holding mutableStateOf holders, and searchJob is a nullable var. Kotlin compiles these to private backing fields behind getX/setX accessors. Any Java or other non-Kotlin code that expects to read or write them as fields won't line up with that shape. Other view models are getting the same treatment, for example CharacterViewModel2.likedCache and SlideChatViewModel.errorMessage, and the new m_2 class uses field-style members, so the direction is consistent.

I'll annotate each of the five properties with @JvmField rather than hand-writing Java-style accessors. It keeps the Kotlin API unchanged. None of them has a custom getter, is private, or is open, so the annotation applies cleanly.

The visible difference is at the JVM level. searchJob becomes a public mutable field with no setter, so any code that calls getSearchJob or setSearchJob must switch to field access, and that probably needs a look across the project. A test should confirm that these members are exposed as public fields and that the initial values are unchanged.